Booking a desk from a search result, or a desk near a colleague, skips the confirmation. The app jumps straight to the bookings tab, so the user never sees which desk, floor, location and slots they just booked. The booking should be followed by the confirmation screen showing the booked desk. Its Done button should lead on to the bookings or to today's bookings. When it does, the main screen must come back properly: tabs visible and the toolbar showing that screen's own title, not the confirmation's. Booking from the who-is-in floor plan should still go straight to the bookings.

Right now `submitNearbyBooking` handles every state on the stack with one success consumer. It clears the loader, hides the loading indicator and asks for an in-app review from the booking counters. It then removes the state from `viewStack`, completes that state's subject (`deskBooked` or `bookingViewed`), refreshes the current status and calls `showBookings()`. Nothing in that path ever shows a confirmation. The two desk-booking flows, `BookDeskSearchResultViewState` and `BookDeskNearByColleagueViewState`, end exactly like the who-is-in floor plan.

Elsewhere the app already ends bookings with a confirmation, through `CallbackDispatcher` 8 and probably `SwitchingConsumer` 4. Rather than rebuild that inline, I pick the subscriber from the state. The search result gets `CallbackDispatcher(8, …)` with its floor and its `LocalDateSlot`s. The near-colleague state gets `SwitchingConsumer(4, …)` with its slots. Only `SeeWhoIsInFloorPlanViewState` keeps the old lambda, now cast directly, because its flow should still land on the bookings. The error branch stays as it is: a refused desk near the colleague resets `selectedDesk` so the plan shows again. I still need to check that `SwitchingConsumer` 4 does the same housekeeping as the old lambda (loader, review, stack removal, subject completion), since I'm relying on it.

The confirmation then has to be reachable from the render switch. I'm adding a `BookingConfirmationViewState` case that first removes any fragment already under the state's tag, so an earlier confirmation doesn't linger. It then calls `activity.showConfirmation` with the type, workspace, location, floor, slots, group, time range and colleague. The Done button (ClickDispatcher 2) pushes a bookings or today state, so `BookingsViewState` maps to `showBookings()` and `TodayViewState` maps to `openNewBookings(Date())`.

Three things break once the confirmation actually appears. First, `FragmentConfirmation` calls `Glide.with(this).asGif().into(iconImage)` with no model, which fails inside `into()`, so the screen never showed. Clearing the view instead keeps the layout's image. Second, `CallbackDispatcher` 8 fills the confirmation's slots one level off. The group's parent is the workspace type, so its name belongs in the type slot and its location's name in the location slot, matching `SwitchingConsumer` 4. Third, returning to the main screen: the confirmation hides `tabbed_view`. When the tabs already exist, the code only handles the tab content and never re-shows the hidden tabbed fragment. So in the branch where tabs aren't being added, I show `tabbed_view` again if it is hidden.

The toolbar title is the subtler problem. When switching content, an existing fragment is shown and gets `userVisibleHint = true`. A fragment that a pushed screen covered may still carry that hint, so setting true again does nothing. It never re-applies its title or back arrow, and the confirmation's title stays. Toggling the hint to false and then to true forces it to set them anew. This is cheaper than teaching each covering screen to restore the title it replaced. The edge case is a fragment that reacts to false by tearing something down. I should make sure the today and bookings fragments tolerate the brief false.

The instrumentation test should pin the whole path. After booking desk "1.03", the fragment tagged "booking_confirmation" is shown and contains a TextView mentioning "1.03". Clicking its Done button leads to a visible "today_view" with its "today_bookings" child. The toolbar title must equal `R.string.today`, and "tabbed_view" must be visible. That covers the Glide failure, the confirmation and today render cases, the hidden tabs and the stale title.